Screen-size and dp-conversion helpers are spread across several overlapping utility classes, including ScreenUtils2, ScreenUtils, ScreenUtil, DpUtils and DensityUtil, and screens call whichever one they happen to import. That duplication makes sizing logic hard to follow and easy to get inconsistent. Every screen should use one shared helper.

CoverPageFragment works out the screen width in dp by calling ScreenUtils2.getScreenWidth(getActivity()) and dividing by metrics.density. If the result is positive, the ratio is computed from it. If it is not, the ratio stays at 1. Sibling screens get the same value from ScreenUtils. The problem is not a wrong result. It is that several classes do the same job. I am standardizing on DensityUtils from com.misadex, since other callers already use its dp2px. I am not bringing back one of the older classes under a new name.

In this fragment that means changing the import and pointing the width call at DensityUtils.getScreenWidth. The density division, the ratio default of 1 and the positive-width guard stay as they are. I still need to check that DensityUtils.getScreenWidth returns the same pixel width ScreenUtils2 did, and not a usable-area width that excludes decorations, or the cover size will shift. The other callers move over to it in the same way. A test should check that the cover dimensions are the same before and after on a known display, and that a zero width still leaves the ratio at 1.